Calls to getSharedPreferences across the voice control commons code pass a bare 0 as the mode. That includes the "emailPrefs" reset in SmtpOptionsListener. A reader has to know or look up that 0 means private. The mode should be written with its named Android constant so the intent is obvious, with no change in behaviour.

In SmtpOptionsListener, option 2 opens the "emailPrefs" store with mode 0, clears every key in it, and applies the editor through AndroidUtils.applyEditor. The literal 0 is the value of Context.MODE_PRIVATE. So the call already works, but its meaning is hidden. Elsewhere, comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain that number. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import here, since the class only imports DialogInterface, Intent and SharedPreferences. The value is the same, so the same file is opened and clear() behaves exactly as before.

The same replacement belongs at every other getSharedPreferences call, for consistency. The PhrasesFragment comment that only explains mode 0 then becomes redundant. No behaviour changes, so no new test is needed. At most, I can check that the reset still empties "emailPrefs" and that the code compiles with the new import.